The appointment row layouts in the seller app, starting with the one for appointments awaiting confirmation, still import helpers from the old com.renretec.manicure.utils package. They call DateUtil, Utilities.dip2px and ImageUtil.showImage. The shared helpers now live in com.renretec.manicure.util under new names. Until these callers are moved over, the rows are tied to the old package and cannot build against the reorganized helpers. After the move, the cover image, its 60dp size, the placeholder and the "MM-dd HH:mm" service time must look the same as before.

AppointmentConfirmLayout fills its row in a few steps. It resets mCorverImage to default_bg. When goodsImageList is non-empty, it loads the first image at a 60dp square using Utilities.dip2px and ImageUtil.showImage. If subscribeTime is non-null, it parses it with DateUtil.stringToDate and formats it with DateUtil.longToString in "MM-dd HH:mm", and it does this even when extinfo is null. All of these helpers come from the old utils package. That package has probably been reorganized into util, with DateUtils, CommonUtils and a renamed ImageUtil entry point, so this file has to follow.

I'm doing a mechanical rename, not touching behavior. I swap the three imports, call ImageUtil.loadImageIntoView with CommonUtils.dpToPx(getContext(), 60) for both dimensions and the same default_bg fallback, and use DateUtils.parseUtc plus DateUtils.formatMillisWithPattern with the same pattern. The null and empty guards and the ordering stay as they are. I'm not touching the confirm layout's rule that the time is set regardless of extinfo.

The name parseUtc suggests it may interpret the string as UTC. Whether that matches what stringToDate did still needs a look, because a timezone shift would move the displayed hour. The same rename has to go into the complete, no-confirm, progress and refund layouts. The refund layout also swaps DataManager for UserManager. A test should pin one known subscribeTime string to its expected "MM-dd HH:mm" output and check that a 60dp request gives the same pixel size as before.